Several old-API callbacks, including the "上架" (put on shelf) callback in the brand shop screen, each repeat the same failure and success toasts for a parsed `Result`. I want that behaviour written once and shared, so every screen shows the same messages and stays in step when the messages change.

Right now the callback parses `object` with `BindPhoneActivity.parseResult`. If the result is null, it toasts `no_connect_server` and returns. If `getIsSuc()` is false, it toasts `getValue()`, or "上架失败" when that value is empty, and returns. Otherwise it toasts "上架成功" and goes on to restyle `upButton`. ClassShopActvitiy carries the same block with the same strings, and AddActionIxnoTiaActivity carries it with only the strings changed. I'll add a static `Result.toast(context, result, failText, okText)` that keeps exactly these three branches and returns whether the call succeeded. A static on `Result` fits better than a method on a shared base activity, because the callbacks are holder classes that only keep an `activity` reference.

Each caller becomes a single guarded `return`, and the button styling afterwards stays as it is. Tests should cover four cases: a null result shows the no-connection text and returns false; a failure with an empty value shows failText; a failure with a non-empty value shows that value; success shows okText and returns true.